The feed tests serve only three designs, so a design opened from index 2 is always the last one, and the full-screen check compares just that single id. Serve more designs so the grid and pager tests cover a middle item and the whole list.

The test base makes one image per entry in COLORS, and the design with id N is drawn in COLORS[N - 1]. Today that array holds red, green and blue, so the feed probably serves exactly three designs. With three, opening position 2 from the grid lands on the final item and never checks neighbours on both sides. I will add yellow and cyan to the array rather than hardcode a count elsewhere. Every colour has to stay distinct, because the tests identify a cell's design by its colour.

AppTest then has to follow. gridShowsEachServedDesign expects 5 from getCount, waits for 5 children, and checks the colour of all five cells. The pager test keeps the current item at 2 but compares the full grid id list with the full-screen id list, so a reorder anywhere shows up. I should check that the grid lays out all five children in the test viewport, or the child-count wait will never finish.